The store-info editing screen no longer compiles against its view model. The activity needs to observe the view model's store-info, message and navigation events, but it cannot reach them today. The goods list assignment after a successful load also fails to type-check. This blocks the page from building and from reacting to server results, navigation requests and messages, so both need fixing.

In EditStoreInfoViewModel, storeInfoEvent, messageEvent and navigateEvent are private. The activity probably subscribes to them in initViewObservable, so it has nothing to observe. goodsEvent is already a public val. I'll make the other three public the same way rather than add read-only LiveData getters or backing properties. That keeps the class consistent and the edit small. I'll keep selectedGoods private because nothing outside needs it. The goods handler parses GoodsListDef and assigns data.list to goods.value. goods probably holds a MutableList while data.list is probably typed as a plain List, so the assignment fails. Copying with toMutableList fixes the type. It also keeps later edits to goods from touching the parsed object.

The rest stays as it is. The edit-mode baseline is still taken only when isEditMode() is true and selectedGoods is empty. The activity is also moving from getPageNameSuffix to getPageSuffix, which is handled alongside this. A test should observe messageEvent and navigateEvent from outside the view model and check that a code "1" response fills goods with the parsed items.